The generated Moshi adapters in our data models import their types from packages that don't line up with the Moshi library. `CashOnDeliveryJsonAdapter` uses short names like `bd.r_2`, `bd.w_2` and `bd.f0_2`, while sibling adapters import from `bd.*` or a bare `moshi.*` package. The data layer should build against `com.squareup.moshi` everywhere, with readable type names, so the adapters compile and are easy to maintain. Parsing of cash-on-delivery settings must stay exactly the same.

Right now `CashOnDeliveryJsonAdapter` takes its constructor argument as `f0_2`, extends `r_2<CashOnDelivery>`, and reads and writes through `w_2` and `c0_2`. It builds its list type with `k0_2.e` and keeps its name options as `w_2.a_2`. I can't tell what those short names are meant to be. By their roles they are clearly Moshi, JsonAdapter, JsonReader, JsonWriter and Types. So I'll import those from `com.squareup.moshi` and use them in the constructor, the superclass, the field types, and the `fromJson`/`toJson` signatures. I'll keep the work to renaming types. The call sites `moshi.d(...)`, `reader.b()`, `Types.e(...)` and the nested `JsonReader.a_2.a(...)` stay as they are, so the read loop and the "value_ was null!" guard don't change. Whether those member names resolve on the real library types still needs a separate look.

This file isn't alone. `BehavioralErrorJsonAdapter` has the same short names plus `cd.c_2` for the error helpers, which becomes `com.squareup.moshi.internal.Util`. Other adapters in checkout, basket, ads, order history and push notifications import from `bd.*` or `moshi.*`. All of them have to move together, or the module still won't build. A test should deserialize a payload with "enabled" and "limit_countries", including a null list and unknown fields. It should check that `CashOnDelivery` comes back intact and that `toJson` round-trips it.